When loading the next page of the cloud disk file list fails, the list's load-more footer stays up and the next scroll skips the failed page, so 20 files never show. A failed pull-to-refresh can leave the spinner running, and a list that was empty keeps its empty text after files arrive. Failures should leave the list usable and complete.

Right now `offset` grows by 20 for each load-more, presumably before the request goes out. The error listener calls `showLoadFailure()` and stops `swipeRefresh`, but leaves `offset` as it is, so the next scroll asks for the page after the one that failed. `finishLoading(msg)` clears `loading` and hides `loadingBar`, but never tells `listView` that its load-more is over, so the footer probably stays visible and the list may refuse to load again. On success, `emptyText` is only ever made visible, never hidden, so it lingers once a later load brings items.

I'll have the error listener subtract 20 from `offset` when `loadType` is `LOAD_MORE`, and only then, since normal and refresh loads reset it to 0 anyway. I'll also have `finishLoading` stop the swipe spinner and call `listView.finishLoading()`. That covers every path that ends through it, which probably includes `showLoadFailure`, though I still need to check that. Finally, I'll hide `emptyText` whenever items arrive. A test should make a page load fail, then check the failure toast and that the footer is gone, then restore the folder, scroll again, and see rows up to 25.